After login, the app saves the user's mobile number under a fixed "/sdcard" path, and one call even uses the relative "sdcard/cst". This breaks on devices, and in test environments, where external storage is somewhere else. The number should be stored under the device's actual external storage directory.

In LoginClickListener, once MainActivity.phone is confirmed to be 11 characters, the code creates "sdcard/cst" with no leading slash. It then creates "/sdcard/cst/common" and writes mobile.txt there. The relative first path probably resolves against the process working directory, so the parent folder may never be made where we expect. Hard-coding "/sdcard" also assumes a mount point that varies by device and does not exist under Robolectric. I'll build all three paths from Environment.getExternalStorageDirectory(), keeping the "/cst" and "/cst/common/mobile.txt" suffixes so the on-disk layout stays the same.

The same literals appear in MainActivity: the login save block and the logout deletion of mobile.txt. The DownloadApkListener and DownloadCstListener install paths hard-code "/sdcard" too. All of these need the same fix, or the write and delete will point at different files. A test should log in with an 11-digit number and check that cst/common/mobile.txt under the external storage directory holds that number.